Two problems on the add/edit document screen. First, when picking a file, some pickers return a document-provider Uri that cannot be resolved to a file path, and the screen crashes. Instead it should show a short "无法读取所选文件" message and leave the attachment list unchanged. Second, when an existing note with attachments is opened for editing, it is still possible to add an attachment of a different type. That should be refused, just as it is after a first upload in a new note, so a note never ends up with mixed attachment types.

Both file-picking result branches in this activity call FileUtils.getPath and pass the result straight into new File(path) and path.substring. When a document-provider Uri resolves to no path, getPath returns null and the screen crashes. I put a null check right after getPath in both branches. It shows the message through ToastUtils.showMessage and returns before any File is built or anything is added to listIds, so the current state stays as it was. The message screen in the other file gets the same guard for its file and gallery picks, so behaviour matches across screens.

The type lock relies on isOnlyOne, which allows a type when it equals file_type or when isFirst is true. Only the first successful upload clears isFirst. In edit mode the setup branch already sets file_type from the first attachment, but it leaves isFirst true, so isOnlyOne lets any type through. I set isFirst to false in that same branch, next to the file_type assignment, so an opened note behaves like one that has already uploaded once. A note with no attachments keeps isFirst true and can still pick any type. I also update the comments on the setup branch and on isOnlyOne to describe the new rule.

A test should check three things. Opening a note whose first attachment is one type and then asking for another type should make isOnlyOne return false. Opening a note with no attachments should still accept any type. A picker result whose path resolves to null should leave listIds and the file-name text views unchanged and show the message rather than crash.